While a recording part is being written, every incoming frame cancels and re-posts the pending "finish part" message so that it runs only after writing has gone quiet for a second. That means queue churn on every frame. I want the same debounce (finish runs only after one quiet second) without touching the message queue per frame.

Right now, when a frame arrives for a part whose `w` flag is false and a message 3 is already pending, the handler calls `removeMessages(3)` and then `sendMessageDelayed(obtainMessage(3, index, 0), 1000)`. The result is correct: message 3 runs only once frames have stopped for a second. The cost is a removal, a fresh `Message` from `obtainMessage` and a re-enqueue for every frame at frame rate. That is wasteful, because all that really matters is when the last frame arrived.

Instead I'll keep the single pending message 3 and have the frame path only record `lastFrameIndex` and `lastFrameTime`, using `SystemClock.uptimeMillis()` to match the Handler's own clock. When message 3 fires, I check whether its index equals `lastFrameIndex` and whether less than 1000 ms have passed since `lastFrameTime`. If both hold, I re-post it for the remaining `1000 - quiet` ms and stop. Otherwise it falls through to the existing `mediaObject` handling. `lastFrameIndex` starts at -1, so a message with no recorded frame runs straight away. The fields are probably touched only on the handler's looper thread, which I still need to confirm. A test should feed frames more often than once a second and check that the part is handled exactly once, about a second after the last frame.